The feedback screen's injector, like the other personal-section screen injectors, does not fit the Dagger members-injection contract. It implements an interface with an unclear name, g_2, whose only method is a, and it hands the base activity a preferences dependency typed as an ActivityRouter. The generated component code will probably not wire these injectors, or the types will not line up, so activities could open with their base fields or presenter unset. I want the feedback screen's injector to fill its base fields and presenter through Dagger's standard members-injector API, with the preferences dependency carrying the correct type.

FeedBackActivityMembersInjector takes six providers: AppUtils2, AccountStore, ActivityNavigator, a "settings" provider, RxBus and FeedbackPresenter. The constructor and the static create factory only store them. When the single-letter method a runs, it resolves each provider once and hands the first five values to static helpers on BaseActivityMembersInjector. Then it calls injectPresenter with the presenter. The class declares itself as a g_2<FeedBackActivity>, a type whose meaning is unclear from its name.

There are two problems. First, Dagger drives member injection through dagger.MembersInjector and its injectMembers method. A class that implements a differently named interface with a method called a cannot be used wherever a MembersInjector is expected, and the component probably expects one. Second, the settingsProvider field is declared as Provider<ActivityRouter>, yet its value goes to injectPreferences. The field name and the helper name both point to a preferences object, which here is RxSharedPreferences, not a router. The ActivityRouter type probably does not match what injectPreferences accepts or what the graph provides. The base injector's helpers should also be reached through the underscore name BaseActivity_MembersInjector, which follows Dagger's naming convention for generated injectors. I will confirm that this class exists with the same injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager helpers.

I could keep g_2 and add a small adapter that also implements MembersInjector. That would leave two contracts in play and an extra layer of indirection for no gain. It is simpler to have the class implement MembersInjector directly and rename a to injectMembers under @Override. The compiler then checks the signature against Dagger's interface. In the same way, I retype the provider to RxSharedPreferences in the field, the constructor and create, instead of casting at the call site.

The order of injection stays the same: the five base members are set first, and the presenter last. Each provider's get() still runs exactly once per injectMembers call, and nothing is resolved in the constructor or in create. The return type of create changes from g_2 to MembersInjector, so any caller that stores the result under the old type has to be updated. I still need to check where create is called. The parameter order of create and of the constructor does not change.

This pattern is not limited to the feedback screen. ModifyPhoneActivity, CheckUpgradeActivity and HelpListActivity have injectors with the same five base providers, and probably others exist. They all need the same change to imports, interface, provider type, method name and base-helper class, so the whole set compiles against one contract. The imports of ActivityRouter and g_2 become unused and go away. I should also check that nothing else in the project still depends on g_2 or on the old base injector name.

A test should build the injector through create with a mock for each provider and call injectMembers on a FeedBackActivity. It should assert that each base field and the presenter hold the mocked values, and that each provider's get() was called exactly once. It should verify that the presenter is injected after the preferences dependency, and that the result of create can be assigned to MembersInjector<FeedBackActivity>.